The My Book screen shows the wrong numbers. The current-loan and total-loan counters on My Page, the loan count and the loan-history count all read model fields that were named and documented for rooms, seats and schedule groups. The screen ends up showing values such as a room number or a group name where a count belongs. The counts should reflect what the library actually reports, so users can trust how many books they have out and have borrowed.

Right now MyBookFragment handles the room-info response by passing roomResponse.getRoomNo() and getSeatCount() into setLoanCounts. For the current-loan response it formats loanCountView from ReservationGroup.getTitle(). For LendHistoryList it formats totalCountView from ScheduleGroup.getGroupName(). The models are being reshaped to match the loan data they really carry. RoomInfo gains loanCount and totalLoanCount. ReservationGroup and ScheduleGroup each get totalCount. ScheduleItem gets book fields such as title, author, regNo, lendDate and returnDate. So this fragment has to switch to getLoanCount()/getTotalLoanCount() and to getTotalCount() on both groups. Otherwise it no longer compiles, and it would keep showing unrelated text. LoanHistoryActivity and the recycler adapter are being moved over the same way. LoanHistoryAdapter's review button probably uses the same bundle mapping and still needs a look.

The error handling stays as it is. A non-"0" room result shows the network error dialog. A non-"OK" current-loan result leaves the count alone and just dismisses the loading dialog. The counts are still strings that default to "", so an unset value formats as an empty number instead of 0. I won't try to parse them here. A test should pin down that, given parsed responses carrying known loanCount, totalLoanCount and totalCount values, the two counters and the loan_num-formatted views show exactly those values.